Several methods in the cloud sync layer have names that misdescribe what they do. For example, the hook that sends a request after fetching an access token is called as if it were a "product changed" event, and the Home Graph token getter is just "getAccessToken2". That misleads anyone reading or extending the code. Rename these methods so each name says what the method does, with no change in behaviour.

Today CloudDbBase.sendRequest forwards every request to onProductChanged. That method is declared abstract on CloudSyncListener, and CloudSyncManager hands it on to its SyncEventSink. RogoSmartService implements it by fetching an access token for the app id and then running the callback. Nothing about products changes, so the name reads as an event when it is really "run this request with a token". In the same way, getAccessToken2 caches and returns the token used for the Google Assistant disconnect. removeDeviceEntry actually sends a UserExtraInfoRemoveRequest, so it removes an extra-info entry and not a device. I rename these to requestWithToken, getHomegraphAccessToken and removeExtraInfoEntry. I also rename the other misleading names the related files use: logExtraStatuses becomes syncPendingChanges, syncDeviceAssociations becomes syncProductModels, onFailure2 becomes onFailure, and scheduleKeepAlive becomes getAuthState.

This is a pure rename, so the risk is a missed caller or implementer. The abstract method on CloudSyncListener, the SyncEventSink interface, the CloudSyncManager override, RogoSmartService, AppServiceBase.dispatchCommand, and the check-sync callbacks in the MQTT service all have to change together. Renaming the abstract method rather than adding a delegating alias keeps one clear entry point. Comments that name the old methods, such as the access-token note in RogoSmartService and the authState doc, need updating too. Other implementers of these interfaces probably exist elsewhere and still need a check. The compiler catches most of this. A test only needs to confirm that sendRequest still reaches the token-fetching path and that the disconnect flow still removes the extra-info entry.